The view models that drive the player name the "show the playback controller" flag inconsistently. Some callers use `controlsVisible`, some `isControlsVisible`, others `showController`. The bottom-sheet state callback still writes to `controlsVisible` on both the program fragment's view model and the dialog's player view model. We want one consistent name, so the flag is easy to find and code reading it stays in sync.

The sheet state callback handles two cases, a program fragment and a dialog fragment, and both do the same thing. When the bottom sheet reaches state 3 it posts TRUE to the view model's controller-visibility LiveData. When it reaches state 5 it posts FALSE and clears the BottomSheetBehavior callback. Any other state leaves the flag alone. The field is currently called `controlsVisible`. Other call sites are being moved to `showController`, for example `PlaybackStateHandler` and `PlaybackToggleHandler`, so this callback has to follow or it will stop compiling against the renamed field.

This is purely a rename. The postValue calls, the state checks and the callback removal stay the same. I am not reworking the branching or mapping the magic state numbers to constants here. The view model declarations and any observers of the old name probably also need updating, and I should check that. A test should confirm that state 3 posts TRUE and state 5 posts FALSE and detaches the callback, for both fragment paths.